Several video tools misbehave in ordinary use. Extracting audio should work when the clip's path contains a space. Splicing should not freeze the screen while it cuts, and it should never pick up cut pieces left behind by an earlier failed run. The cover change should work the first time it is used, before any frames folder exists, and with spaces in the path. When a cover cannot be saved, the user should see a failure and get the screen back. In the video player, tapping play before the video is ready should start playback once it is ready, and returning to the screen should not break playback.

The video tests exercise each tool on clips made by ffmpeg. Until now they use simple names like a.mp4 and do not touch the player screen. Because of that they miss the failures users actually hit. A path with a space breaks a command line that is split on spaces. Pieces in DCIM/VideoEdit/ts from a run that died halfway are still there on the next splice. The cover tool assumes DCIM/VideoEdit/image already exists. VideoTestActivity starts playback and sets the data source at moments the MediaPlayer state does not allow.

For extract audio, the cheapest change is to name the clip "my clip.mp4" and keep the existing assertions. If the arguments are split on the space, ffmpeg gets two broken paths and the result is no longer 操作成功.

The splice test needs two checks. For stale pieces, I plant a 2 s 1.ts in the ts folder before opening 视频拼接. I then pick rows 0 and 1, a.mp4 and c.mp4, and check that the spliced output lasts about 4.0 s, within 0.25. That 4 s is probably the two clips alone, so a leftover piece joined in would push the length past the tolerance. To prove the UI thread stays free, I check right after tv_type's click returns that the ts folder holds fewer than three entries. That would fail if the cutting had run inside the click. Only after that check do I wait for the result. A fixed piece-numbering scheme that simply overwrites old files would not be enough, because any extra numbered piece would still be picked up. The real fix, made in the splice code, is to collect only this run's pieces.

For the cover change I make "my clip.flv" with h264 and aac streams. I assert that DCIM/VideoEdit/image does not exist, then open CoverChangeActivity with the path under the "paht" extra, matching the key the activity probably reads. I wait for coverImageAdapter and expect two frames in mList, which shows extraction works on first use and with a space in the path. Saving a png cover into flv should fail, since that container cannot hold an attached picture. That lets me check the failure path: the toast reads 操作失败, loadingDialog is no longer showing, and the activity is not finishing. I call toastNext first so an earlier toast cannot satisfy the wait.

For the player, I register the clip with ShadowMediaPlayer as lasting 2000 ms with no preparation delay. I fire surfaceCreated through the fake surface holder, read mMediaPlayer by reflection, and set the invalid-state behaviour to ASSERT, so an illegal call throws as it would on a device. I tap start_and_stop while the player is still preparing, idle the main looper, and expect it to be playing. That requires the click to hold off until isInitFinish, and probably the prepared callback to start playback. Then I destroy and recreate the surface and expect it still to be playing. That fails if surfaceCreated calls setPlayVideo again on a prepared player, so the display should only be reattached. I destroy the activity at the end so the player is released.

The same concerns appear in the sibling tests: spaces in the audio paths, the works list refusing a duplicate name, and scans that finish after the page is gone. This file only needs the new imports for MediaPlayer, SurfaceView, VideoTestActivity, assertFalse, ShadowMediaPlayer and DataSource.